The Compose screens in this app, including the bank-transfer section of the payment settings, talk to the composer through a concrete type with one- or two-letter members such as `F()`, `T()`, `O()`, `h0`, `Z` and `r(boolean)`. Nobody can tell from these calls which group, node or remember operation happens, so it is hard to review or safely change the layout code. The composable bodies should be written against the public Compose runtime `Composer` API with its named operations. Rendering, skipping and remembered-handler behaviour must stay exactly as it is now.

Right now `BankTransferContent.invoke` casts its second argument to `a60` and drives everything through it. It uses `g` and `i` for change checks, `F()` and `T()` for skipping, and the field `P` and `n()` for the key hash and locals. Node emission goes through `c0()`, the `O` field, `m` and `k0()`. `O()` and `h0` read and write the remember slot, and `Z` and `r(boolean)` handle groups. The empty-slot sentinel comes from `ComposerEmpty.a`. The logic is sound, but what each call does can only be worked out from context. Even the comments have to explain what `composer.F()` means.

The cleanest fix is to type the parameter as `androidx.compose.runtime.Composer` and call the interface's named members. So `changed`/`changedInstance`, `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`. Then `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue` and `startReplaceGroup`, with `Composer.Companion.getEmpty()` as the sentinel. I could instead wrap `a60` in helper functions with readable names. But that adds a layer of indirection and still ties the screens to the concrete class. The interface is what the runtime hands to these lambdas anyway, so casting to it should be the more honest type.

The one mapping that needs care is `r(boolean)`. It is a single method, but its argument says which kind of group it closes. Each `r(true)` sits right after a reusable node was opened and its children were emitted, so it becomes `endNode()`. Each `r(false)` closes a `Z(...)` group, so it becomes `endReplaceGroup()`. I have to keep the nesting exact. Each account row opens a row node, then a box node, and closes the box before opening the weighted column. The notes branch opens a replace group in both arms and closes it with one shared call before the column node ends. Then the row node ends after the two buttons. The form's button row ends its node before the outer replace group ends. Getting any of these swapped would unbalance the slot table.

The other uses of `O` also need a careful split. As a field it means "currently inserting", and as a call it reads the remembered value. That matters in the key-hash check, where both appear on one line. The key literals passed to `Z` stay the same, as do the `changedMask` bit tests against 6 and 19 and the `$changed` ints passed to the child calls. The comment above the skip check should name `getSkipping()` instead of `F()`.

Other files follow the same pattern, such as `ClientDashboardContent`, `SettingsScreenLambda` and `LocationPickerContent`, so I'll convert them in the same way. What still needs a look is whether helpers like `oo2.v`, `iw2.q`, `ComposeModifierHelpers.S`, `tl3.b`, `l94.b`, `th0.e` and `LabeledTextField.a` accept a `Composer`. If they are declared with the concrete type, they will need adjusting too. I also need to confirm that `wj1.k` compares values correctly when handed `rememberedValue()`.

Tests should show that behaviour is unchanged. With an empty account list, the placeholder line appears and no rows do. With several accounts, each row's select and delete handlers act on that row's own entity. The select handler is rebuilt only when the scope or the entity changes, and the delete handler only when the entity changes. Toggling `showForm` swaps the four fields and button row for the full-width add button. Recomposing with unchanged input must skip without a group-imbalance error.